Setting maxParallelJenkinsTests in a shared library's build script has no effect on how many Jenkins integration tests run at the same time. The limit on the jenkinsTestSuite shared build service seems to be fixed before the build script runs, so the user's value is silently ignored. Whatever the build script sets should become the service's actual parallelism limit. Without that, users cannot throttle or widen concurrent Jenkins test runs.

The plugin registers the jenkinsTestSuite service with registerIfAbsent and, in the configuration action, assigns maxParallelUsages from sharedLibrary.maxParallelJenkinsTests. The assign call suggests a lazy link. But Gradle appears to read that spec right away, while the plugin is still being applied and before the build script sets maxParallelJenkinsTests. So the registration keeps whatever the property held at that moment. One option is to defer registration to afterEvaluate, but other code holds the returned provider at construction time, so I would rather keep the registration where it is. Instead, in an init block, I look up the registration by name and assign its maxParallelUsages property again from the extension property. The registration's property is lazy, so it should follow later changes. I still need to confirm this holds for a registration that already existed, since registerIfAbsent may return an earlier one.

The precompiled script uses the groovy, main and sourceSets accessors. These should come from the gradle.kotlin.dsl.accessors.buildscript package instead of the hashed one, which probably matches how other files and tests now import groovy. A test should build a project, set maxParallelJenkinsTests to 3 after applying the plugin, mark the project configured, and then check that the jenkinsTestSuite registration's maxParallelUsages reads 3.